The observer's "still active" flag in the Preferences store adapter is a nullable boolean held in a generic atomic reference. The flag only ever needs two states, so null is a meaningless third state that every check has to guard against. We want a plain two-state flag throughout the adapter and its snapshot collector, with no change in observable behaviour.

Today `observe` creates an `AtomicReference<Boolean?>` set to true and passes it to `PreferencesSnapshotCollector`. The `observePublish` helper in the companion checks `active.get() == true` under `observerLock` before calling `observer.onObservation`. The nullable type permits null, which the code never seems to mean anything by. That is why the comparison has to be written as an equality against true instead of a plain test. I'll replace it with `AtomicBoolean`, the type made for exactly this. It holds two states, and `get()` returns a non-null boolean, so the check reduces to `if (active.get())`. I'm not dropping the lock or the flag: the close path probably flips the flag while the publish check holds the lock, and I'm leaving that interplay as it is.

The collector's constructor parameter and its import must change to match, or it won't compile. I still need to check the close lambda and anywhere else that sets the flag, making sure they only ever write true or false. A test should confirm that observations are delivered while the flag is active and are suppressed once the returned handle is closed.